On the doctor selection screen, paging through the doctor list can leave the load-more spinner stuck. This happens when a page comes back empty or a request fails. A refresh that returns no doctors keeps showing the old list. A late response for an earlier page can overwrite the current list. When saving a free consultation fails, nothing happens, so the user does not know whether it worked. The list should always reflect the latest request, loading should always stop, and a failed save should give the user visible feedback.

Today `refreshLayout.finishLoadMore()` is called in one place only: in the load-more branch of `onResult`, and only when the response has records and non-empty rows. An empty last page never stops the footer spinner, and neither does any `onError`. The list's `onError` only calls `super.onError(e, response)` and `rootlayout.showView("errorView")`. On refresh, an empty result skips `setResult`, so the adapter keeps stale doctors. Nothing checks that a response belongs to the page most recently asked for. `page` appears to be the value captured for the request and `mpage` the current page, so a slow reply can still apply its rows out of order. I'll call `finishLoadMore()` unconditionally in the load-more branch and also in `onError`.

At the top of `onResult` I'll compare `page` with `mpage`. On a mismatch I'll just stop the load-more indicator and return, rather than trying to merge stale data. In the refresh branch an empty result calls `selectDoctorAdapter.cleardata()`. I still need to confirm that method exists on the adapter. The `SaveFreeConsultResponse` error handler is empty now, so I'll show a short Toast, "保存咨询失败", which means adding the Toast import. Tests should cover four cases: an empty load-more page stops loading, an error stops loading, an empty refresh clears the list, and a mismatched-page response leaves the list unchanged.